In Vhcfqdm10Activity, each static helper stores its constant in a local named result and then returns that local straight away. This adds noise without meaning. The methods should return their constants directly, with the same values, types and signatures, so the class is easier to read.

Right now lgfhtuydlp0, jckoitiyf0, jjhx0, iaipcgrbb0 and gnb0 each ignore their parameters. Each assigns a literal of its return type to a local called result and returns it. The local has no purpose. It is never reassigned or checked. I will collapse each method to a single return of the same literal. The long values keep their L suffix and the floats keep their F suffix, so the types and values stay exactly the same. The existing Javadoc still holds: a null data argument for jjhx0 is still never read, and the arguments still have no effect.

I am not adding a shared constant or merging these methods. Each one returns a different value, and their signatures may be called elsewhere, so I leave names and parameters alone. Callers should need no changes. A test only has to pin down that each method returns its exact literal for any arguments, including a null String passed to jjhx0.